After an app update, the first start should show a "what's new" popup with the release notes for the user's language, but today it never appears because the app does not notice that it was updated. The popup should come up once the user has answered the sign-in options dialog, offer a "Later" button, and stay gone for good once dismissed. A fresh install should not show it. I also want the start test to check that the drawer's casino link carries the token of the session that was just created.

Right now `SplashViewModel.onConfigLoaded` stores the general config, publishes it through `AppLiveData`, and kicks the socket tick. It keeps no record of which app version ran last. `UserViewModel.refreshConfigDependent` only calls `AppPreferences.applyConfig()` once a config exists, and its context argument goes unused. So nothing ever sets the show-notes flag in `AppPreferences`, and nothing loads release notes. The "what's new" popup has no way to appear.

I plan to detect the update at config load. I'll read `versionName` from the package manager, falling back to an empty string if the package cannot be found. I'll compare it with a stored last version, set the show-notes flag only when a stored value exists and differs, and then always store the current version. A fresh install has no stored value, so it shows nothing. A restart on the same version also shows nothing. In `refreshConfigDependent`, when the flag is set, I'll fetch the notes from `UrlProvider.getWhatsNewUrl(context)` and post them to the release-notes live data. That gives the context argument a real use. Doing this after the config arrives, rather than at the very start of the splash, is probably necessary because the notes address likely depends on the config. The flag is cleared by the popup itself, so I still need to check that `ShowNotesDialogFragment`'s dismiss path clears it, and that the main screen waits for the sign-in options dialog before showing it.

The new test seeds a last version of "1.2.12" and must differ from the build's version name, so I should confirm the test build does not report that value. It adds an account and two release notes in `AppPreferences.getLanguageIsoCode()`. It signs in and answers `FingerprintSignInFragment` with the tertiary button. It then waits for the notes dialog by its class-name tag and checks that the "Later" label is shown. Finally it taps `dismiss_button` and waits until `AppPreferences.isShowNotes()` turns false.

In the existing start test, I'll clear pending activities, tap `casino_button`, and assert that the started intent's query is exactly "token=" plus the current `SessionState` user token.